The GUI tests cannot yet check the File menu's export and import actions or the Options and table view features. Those actions open a file chooser and report their result in the status bar, and the tests have no way to pick a file or read that report. Without this, the file transfer features go untested.

The shared test base class already starts the app, logs in, clicks menu items and waits on conditions through the robot. It has nothing for a JFileChooser that the app opens itself, and nothing for reading the status bar. The new export and import tests need both. An export shows a message, then a chooser, and then writes a line such as "exported to" into the status bar. The test has to wait on that text.

I am adding a helper that finds the showing chooser with JFileChooserFinder. On the event thread it sets the selected file and calls approveSelection. That is steadier than typing a path into the chooser's text field, whose layout differs by look and feel. A second helper reads the text of the first JLabel in pm.statusBar, also on the event thread. It returns an empty string when the bar has no components, so a waitFor poll does not throw before the label appears. Both helpers go in the base class so FileTransferTest and later tests can share them.